The colour-picker listeners hold their ColorPickCallback in a field named `outer`, and the callback's `a` method calls its argument `ptrColor`. Neither name says what the value is, so the code that saves the picked colour and closes the activity is hard to read. I want the field and parameter names to describe their contents, with the behaviour left exactly as it is.

ColorSelectedListener keeps a ColorPickCallback in a field called `outer` and reaches everything through `this.outer.activity`. When the animation ends, it writes `color` to the activity's preferences. The key is keyColorFG when `target == 1`, and keyColorBG for any other target. It then calls setResult(RESULT_OK), finish(), and a fade_in/fade_out overridePendingTransition. ColorCancelListener uses the same `outer` field and only finishes with the fade. The name `outer` reads like a leftover from an inner-class pattern, but the object is really the callback. In ColorPickCallback.a the argument `ptrColor` suggests a pointer, when it is the plain int colour passed straight into ColorSelectedListener.

I am renaming `outer` to `callback` in both listeners, constructor parameters included, and `ptrColor` to `color`. I am not changing the listeners to store the activity directly, even though every access goes through `callback.activity`. That would change constructor signatures and what the listeners hold, and this is meant to be a pure rename. The method name `a` and the `com.chiralcode.colorpicker.a` interface stay as they are, because the callback has to implement that interface. The fields are package-private, so other code in the package may read `outer`, and I still need to search for that. A test should pin down the current behaviour: target 1 writes keyColorFG, any other target writes keyColorBG, the colour is stored unchanged with RESULT_OK, and cancel sets no result.